In the library, clearing the search box does not bring the full list of books back; the list stays empty or narrowed when it should show every book again. Also, when a book has a newer file on the server, the update leaves the old downloaded copy on the device. The old file can then come back in place of the new one.

When the library list is rebuilt, the code clears mBooks and then calls filterBooksByCategory and, if download-only is set, the download filter. Nothing puts the books back into mBooks first. The filters probably narrow mBooks in place, so they run on an empty list. I refill mBooks from mAllBooks right after clearing it, so each rebuild starts from the whole set. A test should search for one title, clear the query and check that all three titles are listed again.

In updateBook, the success path deletes the database row for the old file ID and reloads, but the stored file for the book stays. The reload then probably finds the old copy instead of fetching the URL in mPath. I also call BookStorage.deleteBook with the book's ID before loadBooks. ShelfPageFragment has the same update path and needs the same call. A test should download a book, mark its file as outdated on the server, refresh, and check that the newer file is opened.